Three app-level tests each carry their own copy of the same dance for finishing a backend call: take the service command the screen started, run it through ApiService the way its worker thread would, then flush the main looper. These are the sign-in, registration and change-password tests. The copies have already drifted, since only some of them check that the command really targets ApiService. I want one shared way for these tests to drive an ApiService command, so a new screen test doesn't paste it again. It should always verify that the command goes to ApiService.

In this sign-in test, a private runApiService helper takes the next started service intent from the activity's shadow. It builds ApiService through Robolectric, reflectively calls IntentService.onHandleIntent with that intent, and idles the main looper. RegistrationAppTest has an equivalent runApiCommand, and ChangePasswordAppTest inlines the same steps. The other two also assert that the intent's component class name is ApiService. This copy never checks that, so a screen starting some other service would be run as an ApiService command without complaint.

AppProcess is already the shared test-side holder for app setup, so I'm moving the helper there as a public static runApiService(Activity). I'll keep the assertEquals on the component name in it, which brings the sign-in tests in line with the stricter copies. A base class or a JUnit rule would also work, but these tests don't share a hierarchy, and a rule would need per-test wiring. A plain static call matches how AppProcess is already used.

In this file, signInWith and anonymousSignIn switch to AppProcess.runApiService. The IntentService, Intent, Method and ApiService imports go away. Robolectric, Looper and shadowOf may still be in use elsewhere in the file, so I'll check before touching them. RegistrationAppTest and ChangePasswordAppTest change the same way, and that includes the restore flow that runs two commands back to back. The existing assertions stay as they are. Each call still consumes exactly one started service, so the ordering of commands is unchanged. The new component check is what will catch a wrong or missing command.